Playback code casts the player to SimpleExoPlayer every time it needs to clear media items, set a media item, prepare or pause. These casts are noise, and they tie the callers to one concrete class. They also fail at runtime if the player is ever another implementation. Calls should go through the player's declared type, with unchanged behaviour.

In the gift player listener, the completed-item branch stops owner.player and then casts it to SimpleExoPlayer just to call clearMediaItems before playNextUrl. The comment there explains the order: clear the finished item so playNextUrl sets the next media item on an idle player. The cast exists only so that clearMediaItems is called on the concrete class. Since the listener already calls stop directly on owner.player, the field's declared type is probably a player interface, and clearMediaItems is available there too. So I drop the cast and the SimpleExoPlayer import and keep the stop → clear → playNextUrl order intact.

The same cast pattern appears in the car SVGA view, the room activity and the IM join callback, for clearMediaItems, setMediaItem, prepare and pause. Those all need the same cleanup so that none of the casts are left behind. Before I touch each file I still need to confirm what type the player and playerController fields are declared as. A test should check that after the item ends, the player holds no media items and the next URL starts.